The treasure medicine bottle decides between opening its GUI and drinking or applying by reading the client's Shift key. That breaks on a dedicated server and ignores which player is actually sneaking. It should follow the using player's own sneak state. Also, in "apply to other entity" mode with no target found, the stored effect must be kept.

Right now the drink procedure, and the swing/shift procedure too, branch on `Screen.m_96638_()`. That is a static client GUI check of the local keyboard. Server-side procedure code has no business touching client screen classes. On a dedicated server it probably fails to load, and in any case it reads the wrong player's input. The entity passed in already carries what I need: `entity.m_6144_()` reports whether that player is holding sneak. So I use it in both procedures and drop the `Screen` import. This is simpler than sending key state over the network, and it is always tied to the right player.

The second issue is in the "use_in_other" path. When the targeting helper finds nothing in range, `selected` stays null. The effect-apply branch is already skipped for a null target, but the code after it probably still consumes or clears the stored potion. So I return early when `selected == null`. The tests should stop calling `Screen.setModifierKeys` and set the player's shift state instead. They should also check that using the bottle while facing away from the zombie (yaw 270) leaves "potion1.0" as "more_potion_effects:fear".